The click handler, like several sibling listeners and consumers, runs its receiver null checks through an opaque helper class, w_2, whose method names (f, e, n) say nothing. Readers cannot tell what each call guards. The checks should instead call the standard Kotlin runtime null-check routines under their real names, so the code reads plainly, with unchanged behaviour.

In ClickHandler, two of the type branches begin by calling w_2.f on the captured receiver with the label "this$0". One is the evaluation image adapter branch, which opens the preview, and the other is the board details branch, which scrolls the BoardView. The calls are parameter null checks, but the name hides that. The same pattern appears in UiTask, ClickAction, TaskCallback and LoadResultConsumer. There, w_2.e is an expression-value check and w_2.n is an uninitialized-property failure. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter here, keeping the same arguments and labels.

I am not writing local null checks or dropping the calls. The labels and the exception types should stay as they are, and Intrinsics is the real runtime these stand in for. Every file that imports yc.w_2 has to switch at the same time, and after that yc.w_2 probably has no users left. That is worth checking before I delete it. A test should pin down that both branches still act on a valid receiver, and probably that a null receiver still fails with the same "this$0" message.